When a screen is left before a request finishes, the request keeps running and its error callback still fires. That callback touches views and shows messages on a screen that is gone, which can crash or confuse. Pending requests need to stop for real when their screen goes away, without any error UI.

In RollCallTeaFragment, onDestroyView builds a brand-new GET request for GetRollCallRecondStatus and calls cancel on it. The real request is the POST that getState4Tea starts, and that object is never touched, so the cancel probably does nothing. The POST then completes or fails after the view has been unbound, and onError goes on to call refresh.setClickable and pauseAnimation on views that are no longer bound. The same pattern shows up in other screens, matched only by URL, so the fix should be the same everywhere.

I'll tag each request with the fragment itself and cancel by that tag in onDestroyView. That covers every call the fragment owns, with no URL matching. A cancelled call still reaches onError, so onError has to return early when call.isCanceled() is true. A test should leave the fragment while the status request is in flight and check that no view updates or error screen follow.